The market event type is still referenced as a type nested inside MarketPresenter. Now that market events are a standalone type in the app.market package, this factory's eventChannel field, constructor parameter and local variable need to refer to it so the code compiles.

Today MarketViewModelFactory holds its event channel as a provider of EventFlow<MarketPresenter.MarketEvent>. The constructor argument has the same type, and the local it reads in its get path is the EventFlow<MarketPresenter.MarketEvent> that provider yields. Market events are now a top-level type, MarketEvent, in app.market. The app component's marketEventsProvider and the MainActivity event handlers are moving to EventFlow<MarketEvent>. So this factory's generic type no longer matches what gets injected, and it probably names a nested type that may not exist any more.

The fix is a straight type swap in three places: the field, the constructor parameter and the local from this.eventChannel.get(). I could keep a nested alias on MarketPresenter instead, but that leaves two names for one type, and the other consumers are already switching. Nothing in the factory's wiring or argument order changes. The check is that the project compiles and that the market screen still gets events, for example StartBillingFlow, from the one shared EventFlow.